Several helpers across the app use meaningless or misleading names for parameters and locals, such as a date-parsing helper whose input is called arg0. That makes the code harder to read and review. The names should say what the values actually hold, and behaviour should not change.

In PageFragment, getDateTime takes a String named arg0, which says nothing about what it holds. The method parses it as a "yyyy-MM-dd HH:mm:ss" timestamp in UTC. It then formats the result and parses it again in the default zone, so the result is the same instant as the UTC parse. If parsing fails, it falls back to the current time. I am renaming the parameter to dateTime, matching the javadoc's description of the input. The same cleanup runs elsewhere: loadPage's elementTitle becomes uniqueIdentifier, the column it queries. LinkableItem's display becomes modeAndLinks. In SplashActivity, the package-check URL and ETag locals become packageUrl and newEtag, and mIntentFilter, a local with a field-style prefix, becomes intentFilter.

This is a pure rename. The format string, the time-zone handling and the parse-failure fallback stay the same. I am not restructuring the double parse here, because that would change behaviour. Every use inside each method has to be renamed along with its declaration, or the code won't compile. A compiling build plus the existing tests covering getDateTime should be enough. At most, a test could pin that "2020-01-01 09:00:00" still yields 09:00 UTC.